The red packet success dialog still builds on the old binding dialog base class and a handful of helper utilities that are being retired. The sibling dialogs (reissue card, award red packet, open red packet) are moving to the shared base dialog in the core UI package and to the new analytics event tracker. This dialog needs to follow them so the module compiles once the old packages are gone. Nothing the user sees should change: the "+amount元" text with its larger unit, the four-tick countdown, and the inflated layout must all behave exactly as they do today.

Today LotteryRedPacketSucDialog extends BaseBindingDialogFragment. It reads "award_gold" from the arguments and builds "+<amount>元" through StringHelper.startWithChar. It finds the unit with StringsKt.indexOf$default, passing a default mask of 6, and gives that unit a 20dp AbsoluteSizeSpan with flag 33. The countdown is an Observable.interval taking four ticks. It subscribes on the static Schedulers.IO and is wired up through SubscribersKt.subscribeBy$default with mask 3, so CountdownObserver acts as the onNext handler. createBinding reads an unused LotteryRedPacketSucBinding.BINDING_ID and inflates through ViewDataBinding.inflateInternal.

The sibling dialogs are moving to BaseBindingDialog in app.base.lib.core.ui, and EventTracker now comes from app.analytics.core.event. Once the old base and the helper packages go away, this file stops compiling. So I switch the superclass and the tracker import. I also drop the import of unnamed.RedPacketSucClickListener, whose package name is unclear. I still need to confirm nothing in the file references it.

I could port each helper to whatever replaces it in the new packages. For this file that adds nothing, so I'd rather use the plain library calls. A StringBuilder gives the same text as StringHelper.startWithChar('+'). String.indexOf('元') on the span's toString gives the same position as the Kotlin default-argument call: it starts at 0 and is case-sensitive. Schedulers.io() is the ordinary accessor. observable.subscribe with a reference to the observer's invoke replaces subscribeBy with only onNext supplied. DataBindingUtil.inflate with the same layout, the same parent, false and a null component replaces inflateInternal. The Intrinsics checks stay, because the sibling dialogs keep them too.

Edge cases. The unit is always appended last, and a float's text never contains 元, so indexOf finds that final character and never returns -1. The span still runs from the unit to the end of the text. With no error handler given, both subscribe forms route an error to the RxJava default handler. An interval does not error in practice, so nothing changes there. I have to check that CountdownObserver has an invoke taking a Long that can stand in for a Consumer; if its signature returns Unit, the method reference still works as a Consumer. The DataBindingComponent local was not passed before and is not passed now, so it stays unused.

The neighbours also had an override renamed, from createBackgroundDrawable to getBackgroundDrawable, and the theme now comes from PopupConfig. I need to go over this dialog's overrides and check that each still matches a method in the new base. createBinding(LayoutInflater, ViewGroup) has to match too, or the @Override annotations will fail. Any call sites that depend on the old base type probably need a look as well.

A test should pin down these points:
- for 1.5f the text is "+1.5元", and a 20dp span with flag 33 covers only the last character;
- a missing "award_gold" argument yields "+0.0元";
- the countdown delivers exactly four ticks to CountdownObserver on the main thread, and its disposable is added to countdownDisposable;
- createBinding returns a LotteryRedPacketSucBinding for libcommon_fragment_lottery_red_packet_suc that is not attached to the container.